Tapping a text snippet type 2 on a server-driven page does nothing, even when its JSON carries a click action such as a deeplink. The tap should fire that action, the same way other tappable snippets do, so server-configured navigation actually works.

Right now TextSnippetType2ViewRenderer's createViewHolder builds a bare ZTextSnippetType2 from the parent's context and wraps it in a DataViewHolder. The renderer already has an interaction available, but it is never handed to the view. So the view has nothing to report a click to, and a click_action parsed from the snippet JSON is dropped when the user taps. The fix is to pass interaction into the ZTextSnippetType2 constructor through its named interaction parameter, and to update the KDoc so it no longer calls the view bare. I am only wiring the interaction at construction. Layout params and width fraction stay out of this method, as the comment already says.

A test should render a page whose single snippet is a text snippet type 2 with a deeplink click_action. It performs a click on the item view, idles the main looper, and asserts that the next started activity carries the deeplink URL in its "uri" extra. The snippet type key used for that JSON, garrania_text_snippet_type_11, probably maps to this renderer, but I still need to confirm that. The same test file also drops two imports, TextData and assertFalse, which are probably unused.